The Facebook sharing screen misbehaves on several error paths. It can attempt to share before publish permission is granted. When a photo or video share fails with an exception, the screen stays open and reports nothing to the caller. A missing share message shows up as the word "null" in the post. The profile tracker is also left running after the screen is destroyed. The screen should fail cleanly, report cancellation, and release what it holds.

After the status-update branch, the login/permission handler calls `performPendingAction()` unconditionally, even when publish permission has not been granted. Probably this is what lets a share start without rights and then fail. I'll make that call depend on `hasPublishPermission()`, so the pending action waits until permission exists.

In `shareVideo()`, in the photo share, and in the callback near the bottom of the class, the catch blocks only print the stack trace when `!isRelease`. After that the activity just sits there and the caller never learns the outcome. Each of those catches should also call `setResult(Activity.RESULT_CANCELED)` and `finish()`. That matches how a user-cancelled flow would end, and it avoids inventing a separate error code that callers would have to learn.

The caption is built as `shareMessage + "\n" + ...`. Java string concatenation turns a null into the text "null", so a missing message should become an empty string instead. I'll use an inline null check rather than changing where `shareMessage` is assigned, because I'm not sure of every path that sets it.

`onDestroy()` should call `profileTracker.stopTracking()` before `super.onDestroy()`. I still need to confirm `profileTracker` is always initialized by that point, or this call could throw.

Tests should cover three things: a null message produces a caption with no "null" in it, a thrown share exception ends the activity with RESULT_CANCELED, and no pending action runs without publish permission.